The survey SDK's entry class and package go by the wrong name. The app code and the analytics reporter point at a vendor class that no longer matches where the SDK actually lives. Survey initialization and event reporting should resolve against the real vendor SDK so the build links correctly.

Right now EventTrackingManager's initPririmex calls Pririmex.instance().initialize with the brand, zone and intercept IDs, behind runIf(pririmexEnabled()). The reporter PririmexReporter also holds a Pririmex.instance() as its sdk field. Both import com.pririmex.digital.Pririmex. The SDK source itself is moving to the com.qualtrics.digital package, so those imports and type references have to follow. Otherwise nothing resolves. I'm only retargeting the class and package references. The call shapes stay the same, since instance() and initialize keep their signatures.

I'm deliberately leaving our own names alone: initPririmex, pririmexEnabled, PririmexReporter, AnalyticsPlatforms.Pririmex and the placeholder ID strings. Renaming them would ripple through callers and config for no functional gain. A typealias shim is another option, but it would keep the wrong package alive, so I'd rather point straight at the real one. I still need to check the other files in the moved package and any leftover com.pririmex imports. A compile plus a test that initialization reaches Qualtrics.instance() when enabled is the check that matters.